Several Robolectric test classes each define their own private helper that drains the main looper, and a few others call shadowOf(Looper.getMainLooper()).idle() inline. ShortcutTest, FixedCostTest, CategorySelectorTest, DataActivityTest and ReminderAlarmTest all carry an identical copy of this helper. If the way tests settle the main thread ever needs to change, every one of these copies has to be found and edited by hand. The tests should share one "let pending main-thread work run" step from the common test support class, so this behaviour is defined in one place and stays consistent across the suite.

Right now ShortcutTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after launching RecordEditor2 from a shortcut, after cancelling the ShortcutSelector dialog, and after clicking the positive or negative button of the download dialog. FixedCostTest, CategorySelectorTest and ReminderAlarmTest have the same private helper. DataActivityTest has a package-visible static one. AccountBookProTest and MigrationActivityTest call the looper shadow inline. All of them already rely on TestSupport for setup and for closeData, so TestSupport is the natural home for a shared static idle().

My plan is to give TestSupport an idle() that does exactly what the copies do now and to call TestSupport.idle() everywhere. After that, the per-class helpers and the android.os.Looper imports become dead and can go. I am keeping the static shadowOf import in ShortcutTest because it still uses shadowOf(selector) and shadowOf(editor). I prefer a static utility over a base test class because the tests don't share a superclass, and forcing one on them would be a bigger change than this needs. DataActivityTest's idle() is non-private and static, so other tests could be calling DataActivityTest.idle(). I still need to check for such callers before deleting it. I also need to look at the files not covered here for more inline looper calls.

This is a pure refactor, so no new test is required. What has to stay true is the behaviour: each call site still runs every queued main-looper task before its assertions. Examples are the selector finishing with RESULT_CANCELED, the next started activity being the ACTION_VIEW download intent, and the editor finishing after the negative click. The existing suite passing unchanged is the check. The polling loops in MigrationActivityTest and DataActivityTest.waitFor must keep idling on every iteration, or they will spin without ever processing work posted from worker threads.